The search screens wire their reload/retry buttons to click listeners that are each imported from a different package, and the shop results screen uses its own ReloadClickListener. All of them should use one shared retry listener, so the empty-state reload button behaves consistently and is maintained in a single place.

SearchShopFragment sets up its empty state by showing the empty text with the error message and making reloadButton visible. It then attaches a new ReloadClickListener(this) from app.core.common.ui.shop. The sibling search fragments for users, my goods and local goods do the same thing with a RetryClickListener, but each one imports it from a different package: app.core.common.ui.user, app.shared.core.ui.state and app.main.core.ui.widget. That means near-identical retry logic is spread across several copies. I am pointing all of them at one class, app.ui.listener.RetryClickListener. For the shop fragment this is both a rename and a change of package.

I keep the constructor call in the same form, passing the fragment itself. That assumes the shared class accepts this fragment type. It probably takes a BaseRvFragment or an interface it implements, but I still need to check that. The surrounding visibility handling does not change. Once every caller has moved, I need to check whether the old listener classes are still referenced anywhere, so they can be deleted. A test should confirm that tapping reloadButton in the empty state triggers the same reload as before.